The player-facing maze API returns wrong answers. `toMatrix()` and `to_2d_list()` are indexed by row first, while `getTileItem(x, y)` and everything else in the API takes the column first. So `matrix[x][y]` does not match the tile at (x, y). `isCorner` reports true for every tile, including walls. `isStraight` essentially never recognises a straight corridor. Separately, the dots drawn on screen sit at the tile corner instead of the middle. Players rely on these calls to plan moves, so all of them should agree with the game's x/y coordinates, and the maze should look right.

Today `toMatrix` clones each row of `mazeMatrix`, which is stored as [row][column]. A caller therefore gets [y][x], while `getTileItem(x, y)`, the graph keys and the tile `Point`s are all column-first. `to_2d_list` builds its list from the same rows, so Python players inherit the same mismatch. I want both to hand out [x][y]: width outer, height inner. That makes `matrix[x][y]` equal `getTileItem(x, y)`. The outer length becomes `matrixWidth`, not the number of rows.

I could flip the storage of `mazeMatrix` itself. But drawing, the dot loops and probably much more index it as [row][column], and the bug lives only at the API boundary. So I build a fresh width-by-height array and fill it transposed. That also keeps the promise that callers cannot touch the live maze. `to_2d_list` then just wraps each column of `toMatrix()` in a `PyList`. Because the arrays are already fresh copies, it no longer needs its own per-row clone, and the two views cannot drift apart again.

`isCorner` has two faults. Its final statement returns true, so the `if` is pointless and walls count as corners. It also takes the dot product of the two neighbour positions themselves. Absolute coordinates say nothing about the shape at the tile. `isStraight` has the same fault. On top of that, the two tests are swapped: the corner check looks for -1 and the straight check looks for 0.

The fix is to subtract the tile from each neighbour with `JUtil.vectorSub` and compare the direction vectors. For a tile with exactly two accessible neighbours, those vectors are unit steps. Their dot product is 0 when they are perpendicular, which is a corner. It is -1 when they are opposite, which is a straight. Two distinct neighbours cannot share a direction, so +1 does not arise. `isCorner` must end with false. I should still check what `getAccessibleNeighbours` returns at a wrap-around tunnel edge. If it yields the tile on the far side, the difference is not a unit vector and neither test matches. That is probably acceptable, but I should confirm it.

The `drawDots` loop draws each dot at `j * 16, i * 16`, the tile corner. `DrawDot` adds 7 to place the image in the middle of the 16-pixel tile. I will add the same offset in `drawDots` so a full redraw and a single-dot redraw agree. I will also update the comment on `DrawDot`, which currently describes the two as different. `toGraph` and `to_graph` are probably declared in the API interfaces, so marking them `@Override` lets the compiler catch any signature drift. I should confirm the interfaces really declare them.

A test on a freshly built level-1 maze should pin the following down. `toMatrix().length` equals the width. A known power-dot tile reads the same through `matrix[x][y]` and `getTileItem(x, y)`. A real corner such as (1, 1) is a corner, a wall tile such as (0, 0) is not, and a corridor tile next to it is straight but not a corner. The Python side should check that `to_2d_list` gives the same items at the same indices as the Java matrix.